In AccountSwitchFragment the field that holds the AccountManagePresenter is named loginHelper, which hides what the object is. LoginFirstFragment has the same problem with its AccountPresenter field named helper. Both fields should have names that match their presenter types, so the fragments are easier to read and maintain.

AccountSwitchFragment creates an AccountManagePresenter in its constructor and keeps it in a field called loginHelper. In onDestroy it nulls that field when it is non-null. The name does not say what the object is. That matters here because the fragment already refers to this.presenter in onDestroy, and a reader can't tell the two apart by name. I'm renaming the field to accountManagePresenter so it matches its type.

This is a rename only. The constructor still creates the presenter the same way, and onDestroy still calls presenter.destroy() and then clears the field. Every reference to loginHelper in the file has to change, and I still need to check the parts of the fragment I haven't read closely for remaining uses. LoginFirstFragment gets the same treatment, with helper becoming accountPresenter. No behaviour changes, so the real check is that the project still compiles.